A menu option's nested modifiers currently come back as the old modifier model. Everywhere else, an option group now carries its choices and its selection rules: mandatory, minimum and maximum selects, and choice quantities. Options read from the menu or restored from a parcel should hold their nested groups in that same form, so one model covers the whole option tree.

MenuOption keeps its "modifiers" field as a List<MenuModifier>. Its parcel constructor rebuilds that list with MenuModifier.CREATOR, and getModifiers and setModifiers expose the same type. OptionGroup, however, holds a List<MenuOption> for its options. A group therefore contains options, and those options' nested modifiers are of a different class. Code that walks the tree, such as the quantity-seekbar state kept on OptionGroup, cannot treat nested groups like top-level ones. The fix is to retype the field, the parcel read and both accessors to OptionGroup. The Gson name "modifiers" stays as it is. I keep createTypedArrayList, so a null list still comes back as null, as the comment already notes.

I still need to check that MenuOption's writeToParcel writes the list with writeTypedList in the same position, because reading it with OptionGroup.CREATOR depends on that. Every caller of getModifiers or setModifiers that expects MenuModifier also needs a look. A test should round-trip an option with a nested group through a Parcel and check that description, mandatory and maxSelects survive.